The home screen does not stay in step with the mesh or with the cloud. When devices are added to or changed in the mesh, the room list and the per-room device counts on the home page can go stale. Mesh devices that were never registered in the cloud are also missing for the voice assistants, which only see the user's cloud devices. When the home page syncs, mesh devices that are not yet stored should be saved locally and the rooms refreshed. On the first full sync for a signed-in user, any mesh device without a cloud record should be created in the cloud.

HomeViewModel already has the pieces I need. It has getGroupData for the rooms on mRoomList, getDeviceCount, which reads group sizes from the mesh engine, and saveAllProvisionedDevicesToDatabaseIfNotPresent for local storage. It has getUser, which returns a Flow of UserEntity. What it lacks is one entry point the screen can call to sync. Device counts come straight from the engine, so republishing the rooms after each sync is enough to make them follow engine changes. The cloud side is the real gap: mesh devices with no cloud record never reach the assistants.

I'll add a suspend syncDevicesWithOE(fullSync, userId) with these steps. Always store unknown provisioned devices. On a full sync only, push missing devices to the cloud. Always finish with getHomePageList, which for now just calls getGroupData. For the cloud step I take the user with firstOrNull and skip everything if there is no row or the access token is null or empty. Logout probably leaves a blank token rather than deleting the row, so checking for a null user alone is not enough. I find the missing devices by comparing engine.allDevices against the deviceName values in deviceDao.getDevices(). I don't write the local cloud row myself. I'm relying on CreateDeviceHandler to store it when ThinCloudManager.createDevice answers, and that wiring still needs a look. Keeping the cloud step to the full sync avoids firing duplicate creates on every refresh before those rows land.

createCloudDevice builds the Device object. The devicetype id comes from Utility.getDeviceTypeIdFromComponentType on the first component type, and physicalId is the current time in millis. The custom JSON holds the display name (the text before the first '-'), the mesh name, and a default light state: power on, brightness 100, saturation 100, hue 0, temperature 2700. A device whose component-type list is empty is skipped, since there is no type id to send. A name with no '-' simply keeps the whole name.

Tests should cover four cases. With no user, or a blank token, nothing is sent to the cloud, but devices are still stored locally and the rooms are still published. A non-full sync never creates anything in the cloud. A full sync with a valid user creates exactly the devices missing from deviceDao. A device with no component type is skipped. The screen that calls this also needs wiring, and NetworkQueue's commands, which refresh groups and upload the network file, are probably related.